When the report writes a multi-line block of centered text, every line after the first probably comes out with characters missing from its start, or goes wrong on short lines. Each line should appear whole and centered, so report headers and titles read correctly.

The centering loop splits the text on Utilities.LINEFEED. After writing each centered piece, it moves start to end + 3 but searches for the next separator from end + 1. The comment even says each next line is "taken to start three characters past the separator". The next line should start right after the separator. Unless the separator is three characters long, and I doubt it is, this start drops characters from the front of each following line. On a very short or empty line it may even land past the next separator. The cause is a hard-coded offset that does not match the separator.

I will set start to end + Utilities.LINEFEED.length() rather than another literal. That ties the offset to the separator itself, so it stays right if the separator ever changes. I will fix the comment to match. The search for the next separator still begins at end + 1. That is fine for a one-character separator and harmless otherwise.

A test should center text of three lines, including an empty middle line. It should check that each line is written complete and that the last line, which has no trailing newline, is kept.